The DAO code looks up cursor columns through an opaque helper class, `k2.C0_2`, with unclear methods `a` and `b`. Readers cannot tell which lookup tolerates a missing column and which one fails. Column lookups should go through Room's own named cursor utilities so the intent is readable.

In `TransactionDao`, the two query paths open a cursor with `DBUtil.query` and take the "id" position from `C0_2.a`. Right after that they check for -1 and return early, and the finally block still closes the cursor. That check only makes sense if `a` is the lenient lookup that returns -1 for a missing column. `b`, used in the callables, probably throws instead. Room's `CursorUtil` has exactly that pair: `getColumnIndex` and `getColumnIndexOrThrow`. So I map `a` to `getColumnIndex` and `b` to `getColumnIndexOrThrow` rather than folding everything into the throwing variant. Using the throwing variant here would make the -1 guard dead code and change behaviour when "id" is absent.

The same import swap has to happen everywhere `C0_2` is used. That includes `AccountState`, `LedgerCountCall`, `QueryCallable` and probably other DAOs. After that, whether `C0_2` can be deleted still needs a look. A test should pin that a cursor without an "id" column makes these `TransactionDao` paths return early without throwing.